The "pay outside the drawer" check for cashiers only works if callers pass the internal visibility evaluator. Other code and tests cannot easily build that evaluator. The check should take the ordinary settings source and answer the same question. Cashiers still need the "kasir"/"pay_outside_drawer" permission, or the drawer opens.

Right now PayOutsideDrawerCheck holds a VisibilityEvaluatorImpl and calls isAllowed("kasir", "pay_outside_drawer", UserRole.KASIR). It sets allowed to true when the session role from SessionManager is not KASIR, or when that call grants access. If allowed ends up false, it sets showDrawer to true. The trouble is the concrete evaluator dependency. To build the check, a caller or test has to assemble the evaluator and whatever it needs. What I want is to hand in a SettingsRepository built from the context. So I'll change the constructor parameter to SettingsRepository and call its hasAccess with the same three arguments. The role logic and the drawer toggle stay as they are.

I still need to confirm that hasAccess has the same signature and suspend behaviour as isAllowed. I also need to update every construction site to pass a SettingsRepository. A test should seed the session for each role. It should check that a KASIR with no sub-menu permission gives allowed false with the drawer shown, and that an OWNER is allowed with no drawer. After inserting a SubMenuPermission with canAccess true for KASIR, it should check that the cashier is allowed and the drawer stays closed.